The locale lookup in KoinModuleInit branches on raw API numbers (33, 24) and fetches the locale system service by the bare string "locale". This is hard to read and easy to get wrong. It should use the platform's named version codes and service constant, with no change in behaviour.

Today the block checks Build.VERSION.SDK_INT >= 33 and calls ct.getSystemService("locale") to reach LocaleManager. Below that it reads Resources.getSystem().configuration and branches on >= 24 for Configuration.locales, falling back to the single configuration.locale. The comment already explains the API levels. The magic numbers and the string literal still make a reader check each one by hand. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, 24 with Build.VERSION_CODES.N, and "locale" with Context.LOCALE_SERVICE. These are compile-time constants with the same values, so the bounds and the null check on the service stay as they are.

Context has to be imported if the file doesn't already import it. That still needs a look. The same cleanup is happening in other fragments and layouts, so this keeps the style consistent. A test should pin down that each branch still picks the same locale source on API 33+, on 24 to 32, and below 24.